The ad display method in the photo editor's bottom fragment uses local names that mislead readers about what they hold. The interstitial manager is called `factory`. The two unit-ID strings are `test1` and `test2`. The intro ad unit is `defaultId`. Worst, the value from `AdSettings.shouldSkipAd` is stored as `showAd`, which reads as the opposite of its meaning. Anyone maintaining the intro/interstitial selection or the skip logic can easily misread the branches. The names should describe what each value actually is. Behaviour must not change at all.

The method reads two unit-ID strings from resources, the splash one and the interstitial one. It fetches the matching ad units from `AdUnitRegistry`. It picks INTRO when `AdSettings.isIntroAdEnabled()` is true and the intro unit is ready, and INTERSTITIAL otherwise. If `shouldSkipAd` returns true, or the chosen unit isn't ready, it calls `presenter.reload()`. Otherwise it marks the show as started on the `InterstitialAdManager` and shows the ad. It then collects events, calling `onAdShowEnd` on `ShowFailed` and `Showed`, and `AdSettings.onAdShown(adType)` on `Showed`.

The logic is fine. The trouble is the names. `showAd` holds the result of `shouldSkipAd`, so `if (showAd) presenter.reload()` reads as "if we should show the ad, skip it". `showSkipMessage` holds `!ad.isReady()`, and no message is shown. `defaultId` and `interstitialId` are ad unit objects, not IDs, and `defaultId` is the intro unit. `factory` is a singleton manager that tracks show start and end, not a factory. `test1` and `test2` say nothing.

I'll rename in place. The strings become `introUnitId` and `interstitialUnitId`. The units become `introAd` and `interstitialAd`. The manager becomes `adShowManager`. The flags become `skipAd` and `adNotReady`.

I considered flipping the boolean to a real "show" flag, or merging the two reload branches into one condition. Either would also touch control flow, and I want this to be a rename only, with every condition and call order the same. The two separate reload branches stay as they are.

All uses are local to this method. That includes the references to the old manager name inside the event collector for `ShowFailed` and `Showed`. No other file changes, and the existing comments about INTRO fallback and show start/end pairing still describe the code accurately.

A test should pin down the behaviour the rename must keep. When `shouldSkipAd` is true, reload happens and nothing is shown. When the selected unit is not ready, reload happens. INTRO is chosen only when it is enabled and ready. `onAdShowEnd` is called on both `ShowFailed` and `Showed`, and `onAdShown` only on `Showed`.